Across the app's activities and fragments, screen navigation is written as a throwaway local Intent variable followed by a separate startActivity call. This adds noise and repeats itself everywhere. Each launch should read as a single statement, while navigation behaviour stays exactly as it is today.

In CPortfolioActivity, two places build an Intent into a local named intent and pass it straight to startActivity. One is the imgRightOne click listener that opens PrivacyActivity. The other is the dialog's onPositiveClick, which opens EditprofileActivity using BaseApplication.getInstance() as the context. Neither caller adds extras or flags, and nothing reads the local again. So the variable only adds a line and a name. I want to inline it as startActivity(new Intent(...)) here and at the same pattern in MainActivity, MainAllActivity, the fragments and the other activities. That keeps the codebase consistent.

Behaviour must not change. I keep the same context argument in every spot, including the application-context ones. Those still launch through the Activity's or Fragment's own startActivity, so no NEW_TASK flag is needed. Where an intent carries extras, I leave it as a variable. There is no logic to test, so a compile plus a manual check that each button still opens the same screen is enough.